AuthInterceptor retries a request with the current session token whenever the response carries an error body, whatever the error is. It should retry only when the body reports a token error, so unrelated failures are not re-sent and go straight back to the caller.

Today the retry condition has two branches. A 403 retries only if more than 15 minutes (900000 ms) have passed since `lastForbiddenTime`. Separately, `errBody` set to true retries regardless of that timer. The class comment and the inline comment both describe this second branch as "an error body". That matches a flag raised for any error payload, so a failure unrelated to the session also triggers a token retry. The real fix is to narrow what sets `errBody` so it reflects only a token error. That probably sits in the body-inspection code earlier in this class or in a helper elsewhere, and it still needs a look.

I am keeping the condition's shape and the 403 throttle as they are. Only the meaning of `errBody` narrows, so both comments must say "token-error body" or they will mislead the next reader. A test should cover three cases. A token-error body triggers exactly one retry. A different error body is returned without a retry. A 403 within the 15-minute window is not retried.